The theme click listener is hard to read. Its toast calls pass bare integers, 1 and 0, for the duration, so a reader has to remember what those numbers mean. It also reaches into the fragment through a field called `manager`, which says nothing about what that object does. In the listener that field is only used to start the applying state after the theme service starts.

Please make the intent clear at a glance: named toast durations, and a field name that says its job. Theme-apply behaviour must stay exactly as it is. This is a readability cleanup, part of a wider tidy-up.

Today `ThemeItemClickListener` handles three apply paths: the `ThemeBean` overload (types 11 and 10) and the `InstalledThemeBean` overload. Each path first checks `AppUtils.isHasAppWidgets`, then checks whether the location store is empty. In each failure case it shows a toast through `com.zenvivel.weather.util.ScreenUtils.toast`, passing 1 for the missing-widget message and 0 for the add-a-location message. On success it starts `ThemeWidgetService` with an apply intent, calls `this.fragment.manager.startApplying()`, and logs analytics.

The magic numbers are the first problem. 1 and 0 line up with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'll import `android.widget.Toast` and use those constants in all four toast calls. The compiled value stays the same, so the no-widget message stays long and the location message stays short.

The second problem is the field name. In this listener, `manager` is only used to call `startApplying()`. The nearby comment explains that `ThemeLoadCallback` reloads the list when the result comes back, so the object's job is tracking an apply in progress. I'll rename the fragment field to `applier`. That is a cross-file change: the declaration and every other use in the fragment, and anywhere else that touches it, have to move too, or the build breaks. I still need to search the project for other references.

I'll keep the field access direct rather than adding an accessor method on the fragment. The listener already reads package-visible members of `this.fragment` directly, and adding indirection would widen the change for no benefit. I'll also keep the fully qualified `com.zenvivel.weather.util.ScreenUtils` calls. The file already imports `com.zenvivel.commons.utils.ScreenUtils`, so the two names would clash if I shortened them. The order of `startService` before `startApplying` stays as it is in every branch, as the comment expects.

Alongside this, similar tidying happens elsewhere. In `ServerResponseParser`, temporary locals that are assigned and immediately returned can be folded into direct returns, in the timestamp, session, sid and `getLanguage` methods. That has no behavioural effect either; the exception handling around those returns stays as it is.

There are no new edge cases, because the branching conditions don't change. A test should pin down three things. With no widgets, a long toast carrying `no_widget` appears and no service starts. With widgets but zero locations, a short toast carrying `please_add_location` appears. With both present, the service starts and `startApplying` is invoked on the renamed field for type 11, type 10, and installed themes. Analytics events with the ":local" and ":installed" suffixes should still fire.